In InduceReceiver, the variable that holds how many lines were read is named lastIdx, but it holds a count, not the last index. The name invites off-by-one mistakes. The file also carries redundant explicit kotlin.* imports. Rename the variable to say what it holds and drop the noise, with no change in behaviour.

The receiver reads lines from a localized asset, returns if the list is null, and sets lastIdx to lines?.size ?: 0. It picks idx as (Math.random() * lastIdx).toInt() and returns early when lastIdx is 0. The value is the size, so the largest valid index is one less than it. A reader who trusts the name could "fix" this into an off-by-one bug. Renaming it to lineCount makes both the random scaling and the empty-file guard read correctly.

I am only renaming the variable, not moving the empty check or changing the arithmetic. Random behaviour stays the same. The imports kotlin.io.readLines, kotlin.io.use and kotlin.text.Charsets are probably redundant because they come from Kotlin's default imports. I still need to confirm the file compiles without them. Similar naming cleanups are happening in other classes, such as tmp to timeProgress and f2 to candidate. No test needs new assertions beyond the existing behaviour: an empty file posts nothing, and a non-empty one picks an index within bounds.